The signature and query-string helpers no longer match their callers. The MD5 debug log uses logger calls that now mean something else. The query-string helper must take the parameter map as an argument, not work as a map extension. The file should build again.

buildRequestSignature logs the request body through a_2.e("MD5").a(...) before it digests the token plus the body with MD5. The logger's names are unclear. Elsewhere, error reporting now goes through a_2.e. So the tag call has to become a_2.tag("MD5") and the debug write has to become .d(...). If I leave it, this line probably ends up on the wrong logging path or does not compile. The digest itself stays untouched.

buildQueryString is an extension on Map<String, String?>. Its callers need it as a plain function with the map as the first parameter, params. So I turn the receiver into that parameter, keep the separator default of "; ", and change the body to work on params. The null-skipping loop stays the same. Every call site written as map.buildQueryString() needs a look and an update.

A test should check two things. First, a map that contains null values gives the same output as before, with nulls skipped and the separator in place. Second, the signature output is unchanged.